When the main screen is recreated, for example by rotating the device while the camera is open, it loses its place. The selected tab and the toolbar title reset to their defaults, the current fragment is not picked back up, and the path of the photo being taken is forgotten. The camera's result then has nothing to act on, and Back behaves as if no tab were selected. After recreation the screen should look and act as it did before: same tab, same title and menu, the photo handled, and Back from Album offering to exit.

In onCreate, selectedTab, currentTitle and the first fragment are set only when savedInstanceState is null. The comment there says as much: after recreation the fragment manager restores its own fragments, but selectedTab and currentTitle start again from their initializers, 0 and "Album". capturedImagePath is not saved anywhere, and currentFragment is not reassigned, so it no longer points at the fragment that is actually showing. A camera result that arrives after a rotation probably finds no path, so the media scan broadcast never goes out. Back-press logic that checks the tab probably also misbehaves once selectedTab is 0.

I'll override onSaveInstanceState to write selectedTab, currentTitle and capturedImagePath into the bundle. In the non-null branch of onCreate I'll read them back, look up currentFragment with findFragmentByTag(currentTitle), and call setToolbarTitle. This depends on fragments being added with their title as tag, which still needs a look in showFragment. I keep relying on the fragment manager instead of calling showFragment again, which would stack a duplicate fragment on top of the restored one. The order does not matter here: the restore runs after setupExitDialog, but Back reaches exitDialog either way. A null capturedImagePath when no capture is in progress round-trips as null, which is fine.

To test it, the setup keeps the ActivityController so the test can call recreate(). Then the test opens the camera from the menu, recreates the activity, and delivers RESULT_OK for that capture intent. It checks that exactly one broadcast was sent, that the title is still "Album", that the menu state matches Album, and that Back shows exitDialog.